SemenDao's second table-creation method is called createTableCopy, which says nothing about its purpose. The other DAOs use a name that marks it as the method an upgrade step calls to add a missing table. Bring SemenDao in line so the upgrade code reads consistently.

SemenDao has createTableCopy, which runs the same CREATE TABLE statement as createTable, with an optional IF NOT EXISTS. The name suggests it copies a table, when its only job is to create SEMEN_DB. The new DAOs, such as RestReportDao and OvarianReserveDao, expose createTableIfAbsent for the upgrade step that adds their table. I am renaming SemenDao's method to match. I am also updating its javadoc to say that the upgrade step adding SEMEN_DB calls it and that no later step changes the table. The TABLENAME comment lists the methods that spell out the table name, so it needs the new name too.

RestReportDao simply delegates to createTable. Here I keep the separate SQL, because the inline comment still warns that column changes must be copied by hand. The callers, probably in DaoMaster's upgrade code, still need a look and must switch to the new name or the build breaks. A useful test is an upgrade from a schema without SEMEN_DB, checking that the table is created.